The device file manager does not fit the code that uses it. Its file reads hand back a byte-holder type of its own, while the data classes expect the shared one, whose byte array is called `data`. The data classes also call the manager's delete, read, write, listing, existence and free-space operations under names it does not offer. The manager should work with the shared holder type and answer to the names callers use, without changing how the existing operations behave. Sync code that reads, writes or checks files on the device depends on this.

Today the manager imports `pftp.ByteHolder`, and every place that parses a protobuf from a read reaches into its `bytes` field. That covers the ID.BPB reads in the activity, daily and entity scans, and the byte-count lines in the result report. The data classes, such as the recovery-times and sync-info protos, currently declare `transfer.ByteHolder` for what `deviceManager.readFile` returns. So the same concept exists as at least two types with the same field name, and a value from one cannot be assigned to the other. I am moving everyone to `common.ByteHolder`, whose field is `data`. In this file that means swapping the import and renaming each `.bytes` access to `.data`. The logic around those accesses stays as it is, including the catch of `InvalidProtocolBufferException` that records the failure in the report.

The second gap is naming. The data classes call the manager as deletePath or delete, loadFile or read, saveFile or write, and use several listing names for entity, favorite and daily-sample collection. The manager already implements all of these operations as deleteFile, readFile, writeFile, collectEntityStatus, collectFavoriteStatus, collectDailyActivitySamples, collectDailyActivitySamplesForDirs and listProfiles. I could rename the existing methods. But readFile and the collect methods are used inside this class, and probably by other callers too, so renaming would move the breakage somewhere else. Thin one-line delegates leave the existing behaviour untouched and make each alias obviously equivalent. The delegates for file operations declare `InterruptedException` and `ExecutionException`, matching what the underlying calls throw. The listing delegates declare nothing. `listSportProfilePaths` returns the raw `List` from listProfiles, since I am not changing that signature here.

Three operations have no direct counterpart, and I keep them deliberately minimal. `pathExists` dispatches on a trailing slash: a path ending in "/" goes to isFolder2, anything else to fileExists2. This follows the device's convention that directories end in a slash. It means a folder path written without the slash is checked as a file, and callers need to know that. The manager cannot read the device's free space, so `getFreeSpace` returns -1 to mean unknown rather than inventing a number. `handleNotEnoughSpace` deletes nothing to make room. It logs a warning with the path through AppLog and returns false, so the caller knows the requested write did not happen. Freeing space by deleting device files without a clear policy is the riskier choice, so I leave it out.

Other things need a look. I need to confirm that `common.ByteHolder` exists with a public `data` array and a byte-array constructor, since the recovery-times proto constructs one from `"".getBytes()`. Any remaining references to `pftp.ByteHolder` or `transfer.ByteHolder` elsewhere have to move too, or they will no longer match readFile's return type. This class must have `AppLog` and a `TAG` available for the new warning; that probably holds, but I should check. It also needs `List`, `EntityListStatus` and `DailyActivitySamplesListStatus` visible for the new signatures.

For tests, I would check that readFile returns a holder whose `data` parses into the expected `PbIdentifier`, and that the report's byte count equals `data.length`. `pathExists` should call the folder check only for paths ending in "/" and the file check otherwise. `getFreeSpace` should return -1. `handleNotEnoughSpace` should return false without touching the device. Each alias should return exactly what its target returns for the same path or data.

I am not changing the ecosystem-id fallback when ID.BPB fails to parse, or the date handling. Those paths keep their current behaviour, and only the field they read the bytes from changes.